The weekly weight chart on the home card sets up its data with cryptic names (c_2, b_2, a_2, K0, L0, r0, i_2.c, the axis field f). Nobody can tell what each call does, and the file no longer fits with the chart screens that are being moved onto the readable names of the charting library. I want this collector to build the same line chart through the library's ordinary public types and setters: seven weekday points, the theme colour, 10-unit value text, the value and weekday formatters, then refresh and scroll. That makes the code readable and keeps it building with the rest of the chart code.

Right now the collector groups the records by weekday and keeps the first item in each group. It seeds a mutable map from the seven weekday characters to c_2 points whose x runs from 0 to 6, then writes each day's weight into the point's `n` field. It wraps the values in b_2, colours it with K0 and L0, sets `m` from i_2.c(10f), attaches ChartValueFormatter through r0, and wraps the result in a_2. After that it sets the x-axis `f` field to a WeekdayAxisFormatter, invalidates and scrolls. The behaviour is fine. The trouble is that none of these names says what it means. The other chart screens and the formatter classes are moving to Entry, LineDataSet, LineData and ValueFormatter, so this file has to follow or it stops matching them.

I map each name by its role in the sibling screens: c_2 becomes Entry, `n` becomes `y`, b_2 becomes LineDataSet, and a_2 becomes LineData. K0 and L0 become setColor and setCircleColor, r0 becomes setValueFormatter, and the axis `f` becomes valueFormatter. For the text size I assign valueTextSize = 10f directly, as WeightStatisticsFragment already does, and I do not keep a separate conversion through i_2.c. I still need to check that this setter does the same unit conversion, probably dp to pixels, or the labels will change size. I also need to confirm that the one-argument Entry and LineDataSet constructors resolve to overloads that give the same x, a zero default y, and a usable label.

The map's insertion order has to stay Sunday to Saturday, because values.toList() feeds the chart in that order. Days with no record must keep a y of zero. WeekdayAxisFormatter now overrides getFormattedValue, and its companion changes are probably elsewhere. A test should check seven entries with x from 0 to 6, the weights placed on the right days, the colours, and that the axis formatter is set.